The audio screen's test class covers track info and navigation, but nothing exercises the context-menu entries that set a track as the ringtone, notification sound or alarm sound. That flow depends on the system write-settings grant: when it is missing, the user should be asked, sent to the system settings screen, and the sound should be applied once they return with the grant. Live streams must be refused with a toast rather than set. We need a test that pins this behaviour down so regressions in the permission hand-off or the stream refusal get caught.

Today the test class drives the context menu in exactly one place: the helper that opens the track info dialog. It long-presses a row of the recycler, takes the latest AlertDialog, walks its list view, and clicks the entry whose text matches the track-info string. The loop does not stop after the click, so it keeps scanning the remaining items. That works for one entry, but I now need the same gesture for three other menu entries, so the walk belongs in a shared helper.

I'll extract a pick(track, title) helper that does the long-press, finds the entry by its string resource, clicks it and returns right away. If no entry matches, it fails with the title in the message, so a missing menu item shows up plainly instead of as a confusing timeout later. The track-info helper then calls pick with the track-info string. I match on the visible text rather than a fixed position because the menu's order or length may differ per track. For example, a stream row may offer different entries, though I would still need to check that.

The new test has to set up the conditions the screen probably checks before writing a ringtone. External storage is mounted through ShadowEnvironment, and WRITE_EXTERNAL_STORAGE is granted on the application shadow. Write-settings is an app-op rather than a normal runtime permission, so I deny it by setting OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package through the AppOpsManager shadow. Picking the ringtone entry should then show a dialog whose message is the write_settings_permission_request string. Clicking its positive button and then idling the main looper should start an activity for result with ACTION_MANAGE_WRITE_SETTINGS. Before I deliver the result, I flip the op to MODE_ALLOWED, which mimics the user granting access in the system screen. Then I feed RESULT_OK back through receiveResult.

The actual setting probably happens off the main thread, so I don't assert right after the result. Instead I use the existing runUntil helper to wait until RingtoneManager reports a default ringtone URI. With the grant in place, picking the notification entry on the second row should go straight through with no dialog, and I wait the same way for the notification URI. That also checks that the grant is re-read and not cached as denied.

The third row is assumed to be a live stream in this fixture, which I should confirm against the track list the test sets up. For that row, picking the alarm entry must show a toast built from unable_to_set_live_stream with the alarm_sound string filled in. The alarm default must stay null. Asserting the null URI matters as much as the toast, because a toast alone would not prove that nothing was written.

The new imports cover what this needs: Manifest, Activity, AlertDialog, AppOpsManager, DialogInterface, RingtoneManager, Environment, Process, Settings and ShadowEnvironment. With AlertDialog imported, the fully qualified android.app.AlertDialog cast in the old helper goes away. No production code changes here. If the screen's behaviour differs from what these assertions expect, the test is what will reveal it.